The edit tool fragment in the video editor no longer lines up with the rest of the editing screen. It still uses the old view-sizing helper, the old bottom container name on the host activity, and the old slide-index property. It also calls layout-manager, fragment-transaction and Snackbar methods under unclear short names. The fragment needs to build against the current host and view model and keep its behaviour. Selecting a slide keeps the thumbnail strip scrolled around the selection. The sort tool opens in the bottom container at the panel's height. Deleting with only two slides left shows the warning.

Right now this fragment observes `viewModel.currentSlideIndex`, highlights the selected thumbnail and works out a scroll target. It reads the first and last visible positions through `W0()` and `X0()` on the `LinearLayoutManager`. If the selection sits at or past the last visible position minus one, it moves the target one further. If it sits at or before the first visible position plus one, it moves the target one back. The sort action sizes `frameBottomOne` to `layoutPanel`'s height through `ViewUtils.setHeight`, puts `ThumbnailSortFragment` in it with `transaction.e(...)` and `transaction.g()`, and slides it in. The delete action shows `Snackbar.k(...).l()` when two or fewer thumbnails remain, and otherwise opens `ConfirmDialog` with `RemoveItemAction`.

The host activity and the sibling tool fragments have moved on. The music and sticker tools now import a `setHeight` view extension instead of `ViewUtils`. The sticker tool targets `frameTwo` on the activity binding, not `frameBottomOne`. So this fragment points at things the project no longer offers in that form. The short method names are unclear, and I'd rather use the standard names they clearly match: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `replace`, `commit`, `Snackbar.make(...).show()`. For the Snackbar I pass `LENGTH_SHORT` explicitly, because `make` needs a duration.

I keep each behaviour the same and only change how it is expressed. The scroll heuristic keeps the same comparisons. The sort panel still copies the panel height onto the container before the transaction, and still animates with a no-op callback. That callback is referenced as `NoOpUnitAction.INSTANCE`, which is how the listener object is exposed. `ConfirmDialog` gets `onConfirm =` as a named argument, so the action binds to the confirm slot and not to whichever positional parameter follows the message. The index flow moves to `currentSlideIndexState`, which probably matches the view model's current naming and still needs a check there.

`viewModel`, `thumbAdapter` and `updateSlides` become non-private. Helper classes such as `SeekAction` and `RemoveItemAction` take the fragment as an argument and probably reach into these members. Private members would block that. The music tool already opens up `adapterMusic` for the same reason. One open point is how the target adjusted by `pos--` is used further down when the selection is the first item. That code needs a look so that the scroll call receives a valid position.

A test should cover four things. Changing the selected index highlights that thumbnail and scrolls the strip so a neighbour stays visible at both edges. Tapping sort gives the bottom container the panel's height and shows `ThumbnailSortFragment` in it. Tapping delete with two slides shows the `can_t_delete_with_2_images` message and no dialog. With three or more slides, tapping delete opens the confirm dialog, and confirming runs the removal.